The provider factories for the plan client's domain use cases, such as the one for DeletePlanDetailsUseCase, are built on an odd in-house InstanceProvider interface and an ObjectEquality null check. They are not the standard Dagger factory and javax.inject Provider types. So they cannot be plugged into a Dagger component alongside other generated bindings, and a null from the module gives no provides-specific error. The factories should be standard Dagger factories that take javax.inject providers and report null module results the usual Dagger way.

Right now PlanClientDomainModule_ProvideDeletePlanDetailsUseCaseFactory implements InstanceProvider of DeletePlanDetailsUseCase. It holds an InstanceProvider of PlanRepository, and its static create method takes that same type. The static provideDeletePlanDetailsUseCase asks PlanClientDomainModule.INSTANCE for the use case and guards it with ObjectEquality.checkNotNull. Those two types come from a package named only "unnamed". It is unclear what contract they follow. A Dagger component expects Factory and javax.inject.Provider, so these classes don't fit the rest of the graph.

I will keep the class shape and swap only the types. The class implements dagger.internal.Factory. The field, the private constructor and create all take javax.inject.Provider of PlanRepository. The null guard becomes Preconditions.checkNotNullFromProvides, so a null from a @Provides method produces Dagger's provides-specific message rather than a generic one. I could write an adapter that wraps InstanceProvider in Provider instead, but that would keep the unclear types alive and add another layer. Changing the signatures directly is simpler. Behaviour stays the same: the module is still reached through INSTANCE, and the repository is still pulled from the provider.

The sibling factories for FetchPlanDetails, DeletePlanChangeNextStep, SavePlanChangeNextStep and FetchPlanChangeEligibility need the same treatment. Other callers of create probably pass InstanceProvider instances and need a look, and so does the get body, which isn't part of this edit. A test should pin down three things: create accepts a Provider, get returns the module's use case, and a null from the module throws a NullPointerException.